When a query in the head-merge routines of AnalyseDao fails with a SQLException, the method returns 0, the same value it returns on success. Callers therefore treat a failed merge as done. A query error should be reported as a failure, just as a failed step already is.

The merge method near line 853 queries every head under super_id. For each head_id2 whose trimmed length is 24, it calls setMerge and returns 1 on the first nonzero result. It returns 0 when the loop finishes. The catch block for SQLException logs number_error6 with the SQL and then also returns 0, so a broken query looks like a clean merge. The method near line 911 has the same catch, logging number_error7 and returning 0. The comment above the loop even records this split: step failures give 1, query errors give 0.

I'll have both catch blocks return 1, so any failure, whether from a step or from the query, means nonzero. I'll also update the comment. The finally cleanup stays unchanged. Callers that compare against 0 probably need no changes, but any caller that treats 1 as only "a merge step failed" still needs a look. A test should force a SQLException in each method and assert that it returns 1. Another test should confirm that a clean run still returns 0.